The payment-info approval screen no longer builds against the current approval base fragment and login view model. Both now expose their state through explicit get/set calls, and the view model delivers changed payment info as a map of immutable lists. Other approval screens such as the profile-info one are being brought in line with these APIs too. The payment screen needs to compile again and keep its behaviour: load the pending changes into a single adapter, ignore repeated confirm taps while a request is running, and show loading and error states as before.

Right now the fragment's loadInfo clears any earlier subscription and then assigns loadDisposable straight from the activityViewModel.changedPaymentInfoHash property. onNewResult expects a HashMap<String, MutableList<ApprovePaymentInfo>>, and it attaches a fresh adapter through the recyclerView property. sendConfirmationClicked checks confirmDisposable and assigns it the same way. The view model now offers getChangedPaymentInfoHash() returning Single<HashMap<String, List<ApprovePaymentInfo>>>. It wraps the parser output in a new HashMap of that type. So the property access and the MutableList parameter type no longer line up. The base fragment also seems to have moved loadDisposable, confirmDisposable and the recycler view behind getter and setter functions. The calls the profile fragment now makes suggest this. That breaks every property-style use here.

The smallest fix is to follow that shape exactly. I call getChangedPaymentInfoHash(), and I pass each whole subscribe chain into setLoadDisposable(...) or setConfirmDisposable(...) so it stays one expression. I read the disposable through getConfirmDisposable() inside the CommonHelper.isDisposed guard, use getRecyclerView() when attaching the adapter, and widen onNewResult to take List values. I could copy into mutable lists instead, but that would work against the view model's declared type for no gain. I still need to check that AdapterApprovePaymentInfo's constructor, and whatever updates an existing adapter, accept a map of List and not MutableList. If not, the adapter changes as well.

Behaviour must stay the same. Empty or failed loads still take the error path, and failed ones log. The confirm callback still hides the loading panel and calls clearConfirmDisposable. The @Synchronized guard still returns early while a confirmation is pending. A test should check that a non-empty map reaches the adapter, that an empty map takes the error path, and that a second confirm tap during an in-flight request is ignored.